FileEntryRecord has two problems. When serialized, the reference field comes out corrupted: part of it is overwritten by a compression value. When parsed, its length checks ignore the caller's len and look at the whole buffer instead. Records inside larger frames therefore validate wrongly. Serialization should round-trip the reference, and parsing should honour the given record length.

In toBytes, the code writes the reference as a DWord at offset 12. It then immediately writes a Word at offset 12 holding compressionMethod - 1. That clobbers the upper half of the reference, so whatever parse reads back from offsets 12–15 no longer matches what was stored. Offset 12 is the reference slot, so the stray Word write just goes. I am not relocating it, because nothing I can see at this level puts the compression method in the header.

In parse, both guards use msg.length - offset rather than len. When a record sits inside a bigger frame, a short record can pass, and entryLength can then run past the record into later data. I'll check len < 6 and entryLength > len - 6, and keep the offset < 0 guard and the entryLength < 8+16 minimum.

Tests should set a known reference and confirm it survives toBytes at offset 12. They should also keep the too-short case throwing, and confirm that a neighbouring payload parsed from the same frame still comes out at the expected length.